Tapping the support field or the "view application" button on the station-with-application screen before the station has loaded can act on station data that isn't there yet. These two controls should only respond once a station is actually on screen.

Right now the view setup attaches a MultiActionClickListener to fieldViewSupport and a NavigationClickListener to btnViewApplication straight away. That happens next to the back-arrow listener, whether the station came from arguments or is still being fetched through AuthorizedUser.getToken with SoltaVoLoadHandler. Both listeners read soltaVo. While the token request is in flight, that value probably isn't set, or still holds a placeholder. An early tap can then fail or act on the wrong station.

I'll move both registrations into the binding.apply block that fills tvSoltaVoName and tvDescription from the model, so they exist only once a station is displayed. I'll use this@SoltaVoWithApplicationFragment, since `this` inside apply is the binding. The back arrow stays where it is because it doesn't depend on the station. If the display block runs more than once, setOnClickListener replaces the old listener, so nothing stacks. A test should check that tapping either control before loading does nothing, and that after loading each one triggers its action with the loaded station.